The player bar's replay slider and its left and right time labels are tagged with their LobbyContext keys through setAngle, not as identifiers. Code that looks these widgets up by id probably cannot find them, so they should carry those keys as their ids.

In this skin the ProgressBarDescriptor for LobbyContext.REPLAY_SLIDER and the two TextAreaDescriptors for PLAYER_TIME_LABEL_LEFT and PLAYER_TIME_LABEL_RIGHT pass their keys to setAngle. An angle is a visual property, so those constants probably end up as rotation values rather than identities. Anything that resolves the slider or labels by id to update replay progress or time text would then miss them. The fix is to call setId with the same constants and leave position, size, text and image untouched.

The same misuse shows up in MenuSkin, WideMenuSkin, ScaledMenuSkin, PopupLayoutSkin (time labels, status lines, session, reality-check and block-period sliders) and LobbyLayoutSkin's title bar, so I am fixing those in the same pass to keep lookups consistent. Other callers of setAngle with a LobbyContext key still need a look. A test should build this skin and confirm that each of the three widgets can be found by its LobbyContext key, and that none of them has that key stored as its angle.